The caret blink timer can fail intermittently with a null pointer error when the caret position is cleared from another thread between its check and the repaint. Separately, the partial-selection range check ignores the selection it just fetched. Both should behave reliably.

The blink task runs on a timer thread. It checks mPosition for null and zero height, then reads the field again to pass it to mView.repaintCaret. mPosition is a plain field, so another thread can set it to null between the check and the call. The timer thread may also keep seeing a stale value. My fix is to mark the field volatile and read it once into a local. The null check, height check and repaint then all use the same snapshot. Synchronizing the whole task would also work, but it adds lock contention on the UI path for a simple reference read. The snapshot may be slightly out of date, which is harmless because it only means a one-off repaint at the old rectangle.

In the range-selection method, the FULL check uses the local sel, but the PARTIAL check reads mSelection again. If mSelection changes in between, the two checks disagree, or mSelection may even be null by then. Using sel for both keeps them consistent. A test should show that repainting with a null or changing position never throws.